The indexer tests only check that plain text documents end up indexed with their extracted text. They should also check in a PDF and confirm its text is searchable, so a broken text export for PDFs is caught. The small PDF fixture the ingestor test already uses should serve every test suite that needs one.

Right now the tiny one-page PDF whose only text is "Quokka pdf words" sits as a package-private constant inside OpenSearchIngestorTest. The indexer test wants to check in a PDF and assert that its source in the public index contains "Quokka" with dFullTextFormat "txt". A test class reaching into another test class's constant would be awkward. OpenSearchTestHost is already the shared fixture every suite calls start() on, so I am moving the string there as a public static final PDF with a short doc comment. The ingestor test then refers to OpenSearchTestHost.PDF. The PDF content stays byte-for-byte the same, since the Length 44 stream and the expected words depend on it.

Elsewhere, the indexer's checkin helper names the temp file with a .pdf extension when the text starts with "%PDF". That way the file is treated as a PDF and goes through the text export. The new indexer assertions should pin down both the extracted word and the format.